Several classes import `kotlinx.coroutines.flow.SubscribedFlowCollector$onSubscription$1` only to call its `read()` for one integer argument to a dispatch call. Every such call site should stop depending on that class while still passing the same value, so that class can be dropped without changing dispatch results.

Today each affected site calls `SubscribedFlowCollector$onSubscription$1.read()` and passes the result straight into a dispatch method, or into arithmetic that feeds one, as in `LevelSupplier`. In `TokenRequestorFactory` it becomes `i2`, the second argument to `dispatch(558266103, ...)`. That value is probably always 0, so the dependency costs coupling and buys nothing. I'll pass the literal 0 at each site and drop the import. I won't add a local helper that returns the same thing, because that just moves the odd dependency somewhere else.

Evaluation order needs care. Some sites read several guards in a fixed order, and `BarhopperV3` has a comment saying exactly that. Taking out one call must not reorder the others. It is also only behaviour-preserving if `read()` has no side effects, which I still need to check. Every call site in the project has to change together, including `FlowKt__ReduceKtreduce2emit1`, `DigitalKeyBiometricValidationActivityV2` and the others. Whether the class itself can then be deleted still needs a look. A test should check that the dispatch key for `TokenRequestorFactory` produces the same instance as before.